The click-throttling code in each click listener reaches into the fast-click guard's state through very long, hard-to-read accessor names that repeat the full package path several times per line. This makes the guard logic in every listener almost impossible to scan or review, and mistakes between the similar-looking names are easy to miss. The guard's state should be reachable through short, plainly named accessors, used the same way in every listener. Behaviour must not change: a repeat click on the same view inside one second is still dropped and logged, and any other click still runs.

Today the advice for this listener reads the guard's state from the shared aspect instance: the one-shot allowance flag, the hash code of the last listener that got through, and the time of the last accepted click. If the allowance is off, the hash matches the current `joinPoint.getThis()`, and less than 1000 ms has passed, it logs "重复点击,已过滤" under the aspect's tag and does nothing else. Otherwise it clears the allowance, stores the new hash and the current time, and runs the handler inside a try that prints and drops any throwable. Every one of those reads and writes goes through a static accessor whose name embeds the package path twice. The reason for that naming is unclear, but the cost is obvious: a single condition spans three enormous lines, and the same noise is copied into each listener class.

I want FastClickBlockAspect to offer short static accessors that still take the aspect instance as a parameter: `isAllowFastClick`, `getLastViewHashCode`, `getLastClickTime`, `getTag`, plus `setAllowFastClick`, `setLastViewHashCode` and `setLastClickTime`. Keeping the instance argument instead of turning these into instance methods or touching fields directly keeps every call site a one-for-one substitution and leaves the state where it already lives, in the instance shared by all listeners. That makes the change mechanical and easy to check line by line against the old form.

The logic must stay exactly as it is. The comparison remains a strict `< 1000L`, so a click 999 ms after the last accepted one is dropped and one at 1000 ms runs. A blocked click still leaves the stored hash and time alone, and the allowance is still cleared on every accepted click, so setting it elsewhere lets through only one click. Order of the three writes and the log text stay unchanged. The same replacement has to happen in every listener that carries this guard, including the MineBabyActivity and CheckinRecordActivity listeners, and the aspect itself needs the new accessors. Whether the old long accessors can then be dropped needs a look for any remaining callers.

A test should pin the behaviour, not the names: with one listener, taps at 0, 400 and 1100 ms run at 0 and 1100 only; with listeners A and B, A at 0, B at 300 and A at 600 ms all run; a click at 999 ms is dropped and one at 1000 ms runs; setting the allowance lets exactly one fast repeat through; and a throwing handler is swallowed while still counting toward the window.